The dial list screens pass watch-face ids as Long, but the app state holder only accepts Int ids, so picking a dial from those lists can't reach the watch. When the app language switches to follow the system language, the watch is not told the new language either. Both need to work.

The state holder has one real path for choosing a dial: setCurrentDialId(Int), which b(Int) also forwards to. It builds frames for the current manager. The dial list listeners use Long: DialListItemClickListener keeps Long ids, and DialItemClickListener passes the Long ids of DialSelectItem. So they need Long entry points. I add overloads of b and setCurrentDialId that take a Long and convert it with toInt into the existing Int version. I don't widen the Int path, because the frames and the manager are built around Int, and changing them would spread further than needed. This assumes the dial ids fit in Int, which still needs checking against the ids the lists actually hold. For the language, the holder already has syncLanguage. A small refresh() that calls syncLanguage(1) gives the language-follow flow one call to make. That flow's call site still needs to be wired up separately. A test should check that a Long id in Int range ends up in the same manager call as the Int overload, and that refresh sends the language once.